The value type used throughout the card framework is named `a`, and its accessors are single letters such as `k()`, `g()` and `h()`. Signatures like `addValue(a value)` on the event dispatcher say nothing about what they take. The type should carry a readable name everywhere it appears, so the dispatcher, binders and card state stay understandable and maintainable.

The dispatcher interface takes `com.huawei.quickcard.framework.value.a` in `addValue`, `removeValue`, `setValue` and `updateValue`. The binders and `QuickCardState` use the same type in their signatures and maps. Callers reach for `value.k()` to get a string, `g()` for a number, `h()` for an object, and `a.m` as an empty marker, and none of these names say what they mean. I am renaming the type to `Value`, with `getString`, `getNumber`, `getObject`, `EMPTY`, `parse`, and `Value.ObjectValue` in place of `a.i`. A wrapper or alias would leave two names for one thing, so renaming the type itself is cleaner. Since it is a rename, the behaviour of these interfaces does not change.

An interface rename breaks every implementer at once. So each `ViewBinder`, `CardEventDispatcher2` implementation and every user of the state maps has to move together, and the rest of the project still needs a sweep. `AriaAttributeHandler` also declares `parseValue` where the other binders use `createValue`, so I should align it while I am there. Some comments still mention `a.m` and `q.a`, and those need a check too. There is no new logic to test. A compile of the whole project, plus the existing binder tests (direction fallback on `EMPTY`, colour default), should show that nothing changed.